The captcha's wave distortion does almost nothing. Rows and columns are meant to be nudged by up to one pixel, but in practice they barely move, so the text comes out nearly undistorted. The row and column shear should both produce a visible one-pixel wobble.

Both shear loops compute an offset as (period >> 1) times a sine. With period 2 that amplitude is 1, so the offset lies between -1 and 1. The (int) cast truncates toward zero, so every value strictly inside that range becomes 0. A row or column moves only when the sine hits exactly ±1, which practically never happens, so copyArea almost always copies in place. The comment in the row loop even describes this truncation.

I'll round the offset instead of truncating it, in both the row loop and the column loop, so shifts of -1, 0 and 1 all occur as the sine varies. Math.floor or Math.ceil would avoid the dead zone but bias every shift to one side. Raising period would change the amplitude and could distort the characters more than intended, so I'm keeping the magnitude as it is. Math.round returns a long, so it still needs an int cast. Math.round(-0.5) gives 0, which is fine. The row-loop comment has to be updated to describe rounding. A test should draw a known pattern and check that at least one row and one column end up shifted by a nonzero amount.